WaveLineView's constructors mark the attribute set with an annotation imported from an unclear package, `e.h0_2`. The intent is not visible to readers or tooling. The nullable parameters should carry the standard AndroidX nullability annotation, matching the views and adapters being cleaned up alongside it.

Right now WaveLineView imports `e.h0_2` and puts `@h0_2` on the `AttributeSet attrs` parameter of both the two-argument and three-argument constructors. The one-argument constructor passes null through `this(context, null, 0)`, so attrs really can be null. The annotation name hides that, and lint and IDE null checks probably can't read it as a nullability hint. The same odd import shows up in TabItem, four of the adapters and ShareImageTarget, while PlanSearchAdapter and PlanCreateAdapter use `annotation.MaybeNull` instead. I want them all on one well-known annotation.

The fix is to import `androidx.annotation.Nullable` and put it on both `attrs` parameters. The constructor chain, `super(context, attrs, defStyleAttr)` and the `obtainStyledAttributes` call on `R.styleable.WaveViewStyle` stay as they are, so behavior does not change. I still need to check that the AndroidX annotation dependency is on the module's classpath. I also want to confirm that nothing else in this file uses `e.h0_2`. A build that compiles, plus inflating the view both from XML and in code, is enough to cover it.